The DI factory classes implement an unclear interface, od.a_2, rather than the standard javax.inject.Provider. Some already take Provider inputs but still implement od.a_2, so the types don't line up. Every factory, including SettingsFactory2, should expose and accept javax.inject.Provider.

SettingsFactory2 implements od.a_2<VendorAccountTransactionPresenter>. Its constructor and static create both take od.a_2<VendorAccountTransactionListRequest>, stored in the provider field, and it keeps a SettingsFactoryModule alongside. Per its doc comment, module.createSettingsItem builds the presenter from the request that provider returns. The name od.a_2 is unclear. Several sibling factories already import javax.inject.Provider for their inputs while still implementing od.a_2, so the project mixes two provider types. I'm settling on javax.inject.Provider throughout because it is the standard type, rather than keeping od.a_2 and adapting at each boundary.

In this class I retype the implemented interface, the field, and both constructor and create parameters to javax.inject.Provider. I qualify it fully, so no import is needed. DeviceFactory produces the VendorAccountTransactionListRequest this class consumes, so it has to switch in the same pass for create to keep accepting it. The get() body probably needs no change if od.a_2 declares the same get() method, but I should confirm that. I also need to check what the components pass into create. A compile of the component graph, plus a test that get() returns module.createSettingsItem's result, pins this down.